On older Android versions, when a POST or other request with a body gets redirected and is re-sent, the retried request goes out without its body or with a broken one. The body is a one-shot stream that has already been read. Redirected requests must carry the same body as the original.

Right now, if `body` is non-null, the code calls `body.readBytes()` and writes the bytes to `conn.outputStream`. On API 22 and lower it then follows one redirect hop by hand. It opens a new connection and calls `body.readBytes()` a second time. `body` is probably a stream, so the first read has already used it up. The second read then returns nothing, or fails, and the redirected request loses its payload. The fix is to read the body once into a local `bodyData` before the first write and reuse that same array in the redirect branch. I could reset or reopen the stream instead, but that depends on its type supporting it, and buffering is simpler.

The body was already fully read into memory before, so memory use does not change. A null body still writes nothing on either path. A test should send a request with a body, have the server answer with a 307 or 308 on API 22 or lower, and check that the second hop receives the identical bytes.